SignalCollectorProvider still uses the old dependency plumbing. It implements InstanceProvider through get(), imports ThreadUtils from app.common, and calls config and settings accessors that the rest of the ads wiring no longer uses. It should work with the same Provider2-style providers and utilities as the neighbouring factories, so that the signal collector still builds when the graph is resolved.

Right now the class implements InstanceProvider and builds a SignalCollector2 in get(). It takes TaskExecutors.defaultDispatcher and asserts it is non-null with app.common.ThreadUtils.assertNotNull. It reads the ad config by casting configProvider to AdConfigSource and calling getAdConfig(), takes packageInfoProvider.provide(), and gets settings by casting settingsProvider to ConfigSupplier2 and calling get(). Nearby factories such as AdsManagerFactory already use Provider2, app.util.ThreadUtils and checkNotNull, so this class is the one still on the old conventions. I'll switch it to implement Provider2 and rename get() to provide(). I'll point the import at app.util.ThreadUtils and use checkNotNull. The config cast becomes AdConfigModule with adConfig(), and the ConfigSupplier2 call becomes provide().

I'm keeping the casts rather than typing the fields more tightly, because the concrete module types are where these accessors live. Whether AdConfigModule and ConfigSupplier2 actually expose those members still needs a look. The construction order and the null check on the dispatcher stay the same. Any caller that still invokes get() on this provider has to be updated. A test should resolve this provider and confirm it returns a SignalCollector2 built from the dispatcher, config, package info and settings.